Two tests in the account test class, the one for Settings > Razer ID and the one for Settings > Help and Feedback, each spell out the same setup by hand. The new guest claims the welcome gift, signs in, the sign-in result is fed back to the main activity, the test waits for the logged-in state, and then Settings is opened. One copy has a failure message on the login check and the other does not. This copied setup should live in one place so both tests bring up a signed-in member's Settings the same way, and so future Settings tests can reuse it.

Today `settingsRazerIdRowShowsAccountDetails` and `settingsHelpAndFeedbackOpenTheAppsScreens` both start with `Jobs.startAccepted()`. Each then calls `Jobs.claimWelcomeGift(main)` and `signIn()`, and passes the sign-in result back with `shadowOf(main).callOnActivityResult(33, Activity.RESULT_OK, null)`. Next they wait with `Jobs.until` for `getCortexUser().loginState` to become `LOGGED_IN`, and finally call `gearSettings(main)`. The two copies have already drifted. The Razer ID test asserts with the message "not signed in", while the Help/Feedback test uses a bare `assertTrue`. Only the first copy explains why the activity result is being fed back.

I'll pull the shared steps into a private helper, `memberSettings(main)`, that returns the Settings view. It will do everything after `startAccepted()` and end with `gearSettings(main)`. I'm keeping `startAccepted()` in each test and not moving it into the helper. The tests still need `main` for their own assertions, and passing it in makes it obvious which activity the helper works on. This also mirrors the existing `gearSettings(main)` helper, which already takes the activity and returns a view. The Help/Feedback test needs that returned view for its loop, and the Razer ID test can call `findViewById` on it directly.

When the two copies are merged, the login check keeps the "not signed in" message, so a failed wait in either test now gives the same clear message. The comment about the app checking its user again after sign-in stays with the code in the helper. The request code 33 and `RESULT_OK` stay exactly as they are now. The order of steps does not change, so both tests should behave as before. The only difference is the extra assertion message in the Help/Feedback test.

No production code changes, and nothing outside this class needs to be touched. The point to check is that the two refactored tests still pass. The Razer ID row still has to start `CortexAccountActivity`. The support and feedback rows still have to start `CortexCustomerSupportActivity` and `CortexFeedbackActivity`. This confirms the helper leaves the app in the same signed-in state that the inline code did.